On the Explore screen's Auras filter, deleting the last recent aura makes the "no auras" load message appear over a grid that is still filled with the channel's auras. The message should show only when the grid really has nothing to display, as it already does on first load.

When the recent auras list empties after a removal, the code adds noAurasPlaceholder to auras. If the filter mode is FilterMode.AURAS, it then calls showLoadInformation with rentatix_explore_no_auras. It never checks channelAuras, which can still fill the grid. showFilter already takes channel auras into account, so the removal path has drifted from it. I'll give this branch the same condition: show the message only when channelAuras is null or empty. A null channelAuras has to count as empty. Keeping the placeholder in auras still looks correct.

The teardown block that cancels aurasTask should also cancel and clear superChannelsTask, so that task can't finish after teardown. The test should load channel auras, feed one recent aura through RecentAurasListener, call onAuraRemoved on it, and then assert that the load information view is GONE.